Presenters refer to their attached view under different names: most use mRootView, and at least one uses mView. All presenters, including the order detail screen, should reach the view through one consistent accessor from the shared base presenter, so the code reads uniformly and stays maintainable.

Today loadOrderDetail calls mRootView?.showLoading(), then subscribes to model.getOrderDetail. On success it hides loading, then calls either showError or showOrderDetail. On failure it hides loading and calls showError with ExceptionHandler.map(it) and ExceptionHandler.code. The logistics, after-sale and after-cause presenters follow the same pattern through mRootView, while AfterLogsPresenter uses mView. Because the accessor is changing to a single name for the view on BasePresenter, every subclass has to move with it. Any presenter still naming the old field probably stops compiling, so the files not in front of me still need a sweep.

This is a pure rename. I keep the null-safe calls, checkViewAttached, addDisposable and the branching exactly as they are, including the check on code while errno is reported. Changing behaviour would not belong in a naming change. A test should mock the view and confirm that showLoading, hideLoading and the right show call still fire on success and on error. It should also confirm that nothing reaches a detached view.